The simplehelp files report prints mangled file names when the current or old help root is given as a relative path or ends with a separator. Names come out with stray leading characters or with their first letters cut off. Reports should show clean names such as "New.html" however the roots are typed.

Right now the report decides how much to cut from each file path by taking the raw length of templateHelpPath or comparePath plus one for the separator. The comment itself says this works only when the root is absolute and has no trailing separator. The file paths being cut are probably absolute, so a relative root is much shorter than the real prefix and leaves directory fragments in the name. A root like "/x/old/" already includes its separator, so the extra one removes the first letter of each name. My fix is to measure each root through new File(root).getAbsolutePath(). That gives the same absolute form as the files, and as far as I can tell it also drops a trailing separator.

I prefer this to string-trimming the separator by hand. Hand-trimming would not fix relative roots, and the cut should be measured the same way the file paths are built. The new-file and removed-file cuts keep using their own root lengths. The test should pass a relative current root and an old root with a trailing slash, then check for "NEW FILE: New.html" and "REMOVED FILE: Removed.html" exactly.